The spell-group (group-buy) screen crashes or shows stale data when the activity list returned by the server contains no team whose id matches `current_team`. The page should still load in that case. The current-team label should be empty, and the buy button should not keep state from an earlier load. When a matching team exists, the screen should behave as it does today, including greying out and disabling the buy button when the user has already joined.

When the activity data arrives, the code walks the list of `SpellGroupModel`s and marks the first one whose id equals `current_team` with `setCurrentTeam(true)`. That is probably also where `currentTeam` gets assigned. After that it always dereferences `currentTeam`: it builds the "当前开团…团，…人已加入" text and checks `getIs_join()` to set the button image and whether it is enabled. The comment itself says that if nothing matches, `currentTeam` keeps its previous value. On the first load that value is null, which gives a NullPointerException. On a later refresh it is a stale team from the old list, which gives wrong text and wrong button state.

My fix is to reset `currentTeam` to null before the loop, so every load starts clean. I also guard the text and button block with a null check. In the no-match branch I clear the label with an empty string. I leave the button alone there, since the lines give no clear rule for what it should be without a current team. That choice probably needs a second look with whoever owns the screen. I update the comment so it says null instead of "keeps its previous value". Adding a guard without the reset would stop the crash but still leave stale data on refreshes, so both are needed.

Tests should cover four cases. A list with no matching id must not crash and must leave the label empty. A matching team with `is_join == 1` must give the grey, disabled button. Any other `is_join` value must give the selector image and an enabled button. A reload where the match disappears should not show the previous team's text.